On some devices the hidden getMobileDataEnabled method on ConnectivityManager is missing or cannot be reached by reflection. When that happens, isMobileDataEnabled throws back to its caller, and the app can crash or break instead of answering yes or no. The check should always return an answer, and should report mobile data as off when the real state cannot be read.

Right now isMobileDataEnabled looks up getMobileDataEnabled through reflection, makes it accessible and casts the result of invoke to Boolean. Nothing catches anything, so the comment admits that any failure propagates. A NoSuchMethodException, an IllegalAccessException, or an InvocationTargetException from a blocked hidden API therefore reaches callers that probably expect only a Boolean. I will wrap the whole reflective call in a try that returns false on any Exception, and I will update the comment to say a failure counts as mobile data off. I catch Exception rather than Throwable so that real Errors still surface. False is the conservative default because the function already returns false early in other cases.

The same pattern exists in a second isMobileDataEnabled and in WifiGate, where a catch rethrows the Throwable. Those copies should get the same fallback so that every caller behaves the same way. A test should make the reflective lookup fail and check that the function returns false without throwing.